Opening the login dialog repeatedly can apparently exhaust the database connection pool. Each login lists the available databases, and once this has happened more times than the pool's configured maximum, the listing may block instead of returning. Logging in again and again must keep working, and we need a regression test that guards this.

According to the comment I am writing, every login dialog lists the databases through ConnectionPool1 and then empties it, by way of Procedure.pronadjiBaze(). If a connection taken for that listing is not handed back, the pool probably runs dry after maxConnections calls, and the next caller waits forever. Clicking through the dialog in a test would be slow and indirect. Instead I call pronadjiBaze() directly, after Program.start(), in a loop that runs one more time than the limit. The loop goes from 0 up to and including najvise, so that is maxConnections + 1 calls.

I read the limit from the com.pellevex.basetools.db.ConnectionPool resource bundle rather than hard-coding it, so the test still means something if the configuration changes. Each result must be non-null. Because the failure mode is a hang, not an exception, I wrap the loop in assertTimeoutPreemptively with 30 seconds. That way a leak fails the test instead of stalling the build. I still need to confirm that the production code actually returns the listing connection to the pool.